Pressing OK for quick sit at a table whose minimum buy-in is more than the player's money does not send them to the shop, because the check looks at the wrong amount. The player should be taken to the shop to top up. Add a test that pins this down.

Right now checkBuyIn in RoomActivity runs its checks in order: bankruptcy first, then the high balance in the minUnit room, then UserInfo's getMmoney() against RoomStateManager's getTurn(). The turn value is not what a seat costs. A player can have more than the turn but less than the table's minimum buy-in, and then quick sit goes ahead and seats them. I will compare against the minimum buy-in instead. RoomStateManager holds it behind getLastPingTime, a name whose meaning is unclear. The QQ exception has to use the same value: it skips the notice only when pending is 2 or more and the amount is 20000 or less. I will keep the order of the checks and update the Javadoc and the inline comment to say buy-in.

To test it, I will extend the hall-list test that goes right to the next tab and presses OK to enter a table. The tables there ask more than the player has. After the "按OK键快速坐下" hint appears, one more OK should make NewMarketPopWindow the current activity. That window is probably opened through showDelayedNotice, which still needs a look. I will rename the test so it states this outcome.